When the user toggles the open-password-free checkbox on the pay page, the page re-requests the payable amount using the generic pay-amount request. That request should go through the epay amount request the epay pay flow uses, so the displayed amount follows epay's rules for the current selection.

Right now the checkbox handler in PayFragment does two things. It stores the new choice with payController.setSelectedOpenPasswordFreeButton(isChecked). Then it builds a new GetPayAmountBiz and calls execute with the activity, PayData.nowPayChooser and a NetCallback<GetPayAmount>. The comment says the failure callback restores both the stored flag and the checkbox. The problem is which class sends the request. In this flow the amount should come from the epay-side amount request, EpayAmountBiz in base_pay.biz, and not from the generic one.

The smallest fix is to swap the class at the call site and import EpayAmountBiz. I keep the arguments and the callback type the same, so I'm assuming EpayAmountBiz's execute accepts the same signature and returns GetPayAmount. I still need to check that. I also need to check whether other PayFragment subclasses or callers still use GetPayAmountBiz for the same purpose. A test should cover three things: toggling the checkbox sends the epay amount request with the current chooser; the stored flag is set before the request goes out; and on failure both the flag and the checkbox go back to their previous values.